Photos in the repair list do not load correctly: each item's picture URL is built from the general server base, while the image paths in `IMAGESURL` are relative to the school server that the other avatar and image views are moving to. The adapter also relies on a layout helper and methods with unclear names (`i`, `L`, `y`) instead of the vlayout library's documented linear helper, which makes it hard to read and tied to names the library may not expose. Repair photos should come from the school server, and the list should keep its white background and adjustable margins.

Right now `RepairItemAdapter` keeps a field of type `com.alibaba.android.vlayout.i.i`. The constructor calls `L(-1)` on it, and `setLayoutMargins` passes its four ints to `y(left, top, right, bottom)`. The names tell me nothing. Judging from the arguments, `L(-1)` sets the background color (-1 is opaque white) and `y` sets margins, and the helper itself probably does a linear layout. `ScheduleItemAdapter` follows the same pattern, so I'm switching both to `LinearLayoutHelper` with `setBgColor(-1)` and `setMargin(...)`. That is the library's public linear helper, and it states the intent outright. I'm not choosing some other helper, such as a single-item or grid one, because the adapter lays out a plain vertical list of repair cards.

In `onBindViewHolder`, the image URL is `ServerUrls.getServerUrl() + bean.IMAGESURL`. It is simple concatenation, so `IMAGESURL` has to be a path relative to whichever server owns the file. The contact adapters, the group title view and the attendance activity are all moving their relative image paths to `ServerUrls.getSchoolServerUrl()`, and repair photos should follow suit. I'll keep the concatenation as it is and change only the base.

Edge cases: the concatenation doesn't guard against a null or empty `IMAGESURL`. A null value would put the text "null" into the URL, and an empty one would request just the base URL. Changing the base doesn't affect either case. The default display options should still show a placeholder then, but that is worth a glance. I also need to check how the base and path are joined, meaning whether `getSchoolServerUrl()` ends with a slash and whether repair paths start with one. A mismatch would give a double slash or no slash at all. Other places in the project that still use the `i` helper or `getServerUrl()` for relative image paths need a search too.

A test should pin down three things. The image URL for a bean equals the school server base plus `IMAGESURL`. The layout helper the adapter returns is a `LinearLayoutHelper` with a white background. Calling `setLayoutMargins` with four values shows up as those exact margins on the helper. The title, name and location text binding, and the click-listener wiring, should behave the same as before.